Several screens pass raw magic numbers to Android APIs where the framework offers named values. Examples are a bare -2 as a Snackbar duration, a bare 33 for a scroll direction, a literal intent action string, and plain SDK integers in version checks. Comments have to explain what each number means, and a reader cannot tell at a glance whether the value is correct. The wanted outcome is code that says what it means directly, with the same runtime behaviour. That makes the form, summary, step-by-step and locale screens easier to read and review.

In this form activity, two focus listeners, one on lumpSumInput and one on commuterEuroInput, each build a Snackbar with duration -2. A comment explains that -2 is the indefinite duration, so the hint stays until focus is lost. Both listeners open the commuter calculator site by building an Intent from the literal action string "android.intent.action.VIEW". The validation method calls scrollView.fullScroll(33) when either commuter field is empty, and a comment notes that 33 means FOCUS_UP. Nothing here is broken. The numbers are just opaque, and the FOCUS_UP comment exists only to decode 33.

The fix is to use the framework's own names: Snackbar.LENGTH_INDEFINITE, Intent.ACTION_VIEW and View.FOCUS_UP. Each one has exactly the value the literal had, so behaviour does not change. I considered defining local constants in the activity instead. That would just duplicate what the SDK already exports and could drift, so referring to the platform symbols is the better choice. Once the names say what they mean, the explanatory comments become redundant. I'll trim the Snackbar comment so it no longer decodes -2, keeping that the hint stays until losing focus and that the same instance is reused, and drop the FOCUS_UP comment entirely.

The same pattern shows up elsewhere, and I want it done consistently in one pass. SummaryActivity's scrollToTop uses fullScroll(33). ANVStepByStepActivity compares SDK_INT against 30 in both ensureStoragePermission and onActivityResult, which should become Build.VERSION_CODES.R. WelcheSTKActivity uses 24 in two SDK checks and in a @TargetApi annotation, which should become Build.VERSION_CODES.N. The 2296 request code in onActivityResult is the app's own value with no framework name, so it stays as it is. Each file needs its imports checked, for example View or Build where they are not already imported. Using View.FOCUS_UP in this form activity is fine because View is already referenced there.

There is no logic change, so a test only needs to confirm that nothing has moved. The commuter hints should still stay visible until focus leaves the field, and the action button should still open the calculator site in a browser. Validation with an empty commuter field should still show the error and scroll to the top. Storage permission on API 30 and above should still pass without a prompt, and the locale handling on API 24 and above should still take the configuration path.